In the double-exposure editor, slow pinch-zooming behaves oddly. Small scale steps are held back until a large enough step arrives, but the check that decides this ignores what is already held back. The held-back amount also carries over from one pinch into the next. The check also relies on an unclear helper from an unrelated analytics package. Slow pinches should add up correctly, and each pinch should start fresh.

Right now onScale computes scaleDelta by calling a_2.g(detector, 1f). That helper lives in com.google.android.gms.measurement.internal, and it is unclear what it does. It has nothing to do with this view. It is also passed 1f, not scaleRemainder. When the delta is at or below 0.005, the factor is multiplied into scaleRemainder. When it is above, cumulativeScaleFactor is applied and the remainder goes back to 1. So the decision never sees the banked factors. A run of tiny steps that together clearly exceed the threshold can stay banked until a single large step happens. The remainder is also only cleared on an applied step. Leftover factors from one pinch can therefore leak into the start of the next.

I will compute the delta inline as Math.abs(detector.getScaleFactor() * scaleRemainder - 1). That measures the step that would really be applied, and the absolute value handles shrinking factors below 1 as well. I am not wrapping this in a new shared helper, because each listener uses its own field name. The sibling listeners get the same inline expression. I will also reset scaleRemainder to 1 in the handler that clears lastFocusX and lastFocusY and calls setScrolling(false). Then I will drop the a_2 import and reword the comment that refers to it.

A test should feed several sub-threshold factors and check two things. First, the scale changes once their product crosses 0.005. Second, the applied total equals the product of all the factors. It should also check that a new pinch starts with a remainder of 1.